The deprecated credit-supervision compliance count (getCreditSuperviseComplianceCount) does not reliably give back a usable whole-number pair. Its supervised-company count does not come through as a Long the way the Pair<Long,Long> signature promises, so callers reading it can break. The count should come back as a plain long integer, alongside the total graded-company count.

The query sums the boolean expression c.credit_supervise = 1 across valid grades joined to valid companies, wraps it in IFNULL(..., 0) and returns it as k, with COUNT(*) as v. In MySQL, SUM over integers yields a DECIMAL, and IFNULL keeps that type. COUNT(*) is already a BIGINT, so only k is the problem. When MyBatis builds the Pair<Long,Long>, k probably arrives as a BigDecimal sitting in the Long slot, and the caller then fails when it reads it as a Long.

I could fix this on the Java side by taking a Number and converting it. But the method signature already says Long, and casting the sum in SQL with CAST(... AS SIGNED) keeps the contract honest for every caller and leaves the area filter and joins unchanged. A test should grade two companies, put only one under credit supervision, and check that k and v come back as the expected Long values, not a decimal.